The list adapters use generic setters like `setData` and a mix of names for reading the selection (`getCheckedItems`, `getSelectedItems`, `getSelectedCount`). At call sites you cannot tell what kind of data each adapter holds. We want the payment-method, plate, image and history adapters to use names that say what they hold, with every caller updated so the build keeps compiling.

In HtmlTagActivity, three dialog builders create a `PaySelectAdapter`, attach it to the list view, and then call `payAdapter.setData(data)` before wiring the item-click and pay-button listeners. The payment adapter is being renamed so its setter says it takes pay models. It becomes `setPayModels`, and its selection getters settle on `getCheckedModels` and `getCheckedCount`. I could leave `setData` as a deprecated alias instead, but that keeps the ambiguity I am trying to remove. I would rather switch every caller in one step and let the compiler find any I miss.

The three calls here are plain renames. The order of setting the adapter, filling it and attaching listeners stays the same, so the dialog behaves as before. The same rename reaches the other `PaySelectAdapter` users: ParkFeeViewHolder, the monthly-card fragments and the pay click listeners. The plate, image and history adapters get `setCarModels`, `setImages` and `setCarNos`. `ExpandsItemClickListener` also needs a look, because it refreshes through `getExpandsAdapter()` rather than `payAdapter`. A test should check that the dialog list shows the given models and that the first checked model drives payment.